When the mail verification countdown starts, the button should read "5分00秒后重发", whatever time zone the device uses. Today nothing checks this. In zones with a half-hour offset, a time-zone-dependent formatter could show the wrong minutes, and users would see a misleading wait.

The existing test in VerifyCodeTimerTest builds a Button on a Robolectric Activity and idles the main looper. It then checks that the button ends up enabled with "获取验证码". Nothing pins down the text shown while the countdown runs. The mail path is VerifyCodeTimer.start with false as the second argument, going by the test name. If the remaining time is turned into minutes and seconds through a calendar or date formatter, the default time zone's offset can leak into the output. A whole-hour offset only disturbs the hour field, so it hides that fault. A half-hour offset such as Asia/Kolkata moves the minutes, which makes it a good probe. I still need to check how VerifyCodeTimer formats the text to confirm it really avoids zone-dependent formatting.

I'm adding a focused test rather than changing VerifyCodeTimer. The test swaps the default TimeZone to Asia/Kolkata, builds a fresh button, and starts the mail timer. It then asserts the initial text is exactly "5分00秒后重发". It restores the saved zone in a finally block, so a failure can't leak into other tests. It needs no looper idling, because the first label should be set as soon as the timer starts. That keeps the test deterministic.